The learning-course starter screen no longer fits the current base fragment and still relies on synthetic view lookups that the build can probably no longer resolve. Its start button should open the questionnaire, so the evaluation's final stage can be reached and finished.

Right now `LearningStarterFragment` overrides a `backPressEnabled` property and gets its start button through the `kotlinx.android.synthetic` import, reading `btn_learning_starter` directly. The other fragments built on `BaseFragment`, such as `LearningQuestionnaireFragment`, now override functions like `getLayoutResId()` and `isRetryEnabled()` instead of properties. So `backPressEnabled` is probably no longer something this fragment can override, and the synthetic accessor probably no longer resolves. I'll replace the override with `isRetryEnabled() = true`, the same flag the questionnaire fragment returns. I still need to check that the base class gives this flag the behaviour the starter screen relied on before.

For the button, I'll use `requireView().findViewById` with `R.id.btn_learning_starter`. That matches how the questionnaire fragment already looks up its pager, and it is lighter than setting up view binding for a single button. The click listener and its `lastClickTime` debounce stay as they are, so the first click still goes through. A stage test should open `LearningCourseActivity`, click the starter button and wait until `pager_questionnaire` has an adapter.